The Play04Activity methods that post follow-up runnables to the UI thread are being renamed to a numbered scheme, bombDecoyButton1 through bombDecoyButton5. This highlight runnable still calls the old name, postBoardRefresh. It must call bombDecoyButton5 instead so the build keeps compiling, with no change in what happens on screen.

The runnable compares answerLetter4 with the trimmed text of the letter buttons, up to letterButton16. If one matches, it animates that button with animateButton3 and then calls postBoardRefresh. If none matches, it calls postBoardRefresh and returns early. In the activity, postBoardRefresh only posts a Play04LaunchPoster on the UI thread. That method becomes bombDecoyButton5 with the same body, so both call sites here have to follow, and so do the comments, which name the method. Keeping postBoardRefresh as a delegating alias would avoid touching callers, but it would leave two names for one action, so I update the calls directly.

The one thing to keep right is the early-return branch: it must still make the call before returning, or the unmatched path would silently skip the launch. A test should check that both the matched and unmatched paths call bombDecoyButton5 exactly once, and that a match animates the button first. The other four renamed methods probably have callers in other classes that still need a look.